The WeChat bind helper does its HTTP call through odd short-named types and methods like g0, e, b, .c() and .a(). Readers cannot tell which thread the request runs on or where the callback is delivered. Other presenters and services are moving to the standard RxJava 3 names, and this helper should read the same way, with no change in behaviour.

Today WxBindHelper builds a RestClient request, calls get(), then chains .c(com.fm.kanya.oc.b.b()) and .a(com.fm.kanya.ha.a.a()) before subscribing a g0<String>. Its onSubscribe, onNext and onError parameters carry an @e annotation, and the disposable type is b. The unclear names hide what is going on. In the login presenter the same position holds .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and those become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read .c as subscribeOn with the io scheduler and .a as observeOn with the Android main thread. By the same pattern g0 is Observer, b is Disposable and @e is the RxJava NonNull annotation.

I'll swap the imports to io.reactivex.rxjava3 Observer, NonNull and Disposable, and rename the chained calls and the annotations. For the scheduler calls I'm using fully qualified names rather than extra imports. It keeps the import block small, though it is less tidy. The callback bodies stay as they are: LogUtil logging, JSON parsing, dismissing the dialog and the toast on error. onSubscribe stays empty, so the disposable is still not kept. I'm leaving that alone for now.

The project needs RxJava 3 and RxAndroid on the classpath. The other moved files probably cover that, but the build file still needs a look. A test should show two things: the request runs off the main thread, and onNext and onError run on the main thread, where the dialog and toast are touched.